Handling message 3 in CusPlayerHandler should only report playback position and duration (in whole seconds) to the view listener. Today it also flags the view as showing an ad, so a routine progress report wrongly puts the player into ad state.

In CusPlayerHandler, case 3 currently calls view.setAdShowing(true). It then logs the duration and calls viewListener?.onVideoSizeChanged with the current position and duration divided by 1000, falling back to 0 when there is no player. The comment above it even says "also marks an ad as showing". The problem is that message 3 is used to report history/progress. Marking an ad as visible there is a side effect that callers of this report don't expect. The fix is to drop the setAdShowing(true) call from this branch and reword the comment so it only describes the seconds conversion, for example 90500 ms gives 90.

I'm not adding a setAdShowing(false) here, because clearing the state would be its own side effect. Ad state should stay owned by whatever code actually shows ads. That code still needs a look to confirm it sets the flag itself and didn't rely on this message. A test should send message 3 and check that the ad-showing state is unchanged. It should also check that the listener receives truncated seconds, and 0 for both values when getPlayer() is null.